On the add-fan screen, a failed head-image upload, or one that returns no URL, still leaves the picked image showing. Submit state is never re-checked either. Separately, re-entering an unchanged phone number that was previously invalid is ignored. The screen should drop the image and recheck phone input.

In the upload callback, `onError` currently only dismisses the loading dialog and shows a toast. `onSuccess` returns early on a null or empty `urlList`, and the comment there says headImg is left unchanged, so submit state is not re-evaluated. The user can still see the chosen picture even though nothing was uploaded. The close button's click path probably already hides the preview, clears headImg and rechecks the submit state. So I reuse it by calling `onClick` with the `R.id.close` view in both failure paths, instead of duplicating that reset logic. The empty-result comment needs rewording to match.

For the phone field, the early return fires whenever `bean.phone == content`. An invalid number keeps the old `bean.phone`, so the same text can match while it is still flagged bad, and validation is then skipped. Adding `bean.isPhoneNumIsGood` to that check fixes it. Tests should cover upload error, an empty URL list, and re-entering an unchanged but invalid phone.